Many Robolectric screen tests, KycStaticPageStartTest among them, repeat the same setup. Each starts a stub gateway server on the API port and signs a customer in with a phone number and device id. Each then stops the server in an @After. This copy-pasted setup and teardown is noisy and easy to get wrong. A test that forgets the stop can leave the port bound for later tests. I want this lifecycle declared once per test class, in a single line.

Right now KycStaticPageStartTest holds an Application from RuntimeEnvironment and a lateinit GatewayServer. Its @Before starts GatewayServer on API_SERVICE_PORT and calls signInApp with "0912345477" and "device-kyc-guide". Its @After stops the server. The KYC signature and camera tests, scan to pay, update profile and the deeplink route test have the same block with different numbers and device ids. A JUnit rule fits this well. It wraps each test, starts and signs in before the test, and stops the server in a finally-style teardown even when the test fails. A shared base class would also cut the duplication, but it would force one inheritance chain, and some tests have their own @Before and @After work. Examples are the preference seeding in the deeplink test and the access-token reset in scan to pay.

So the rule, GatewayRule, takes the port, phone and device id, and exposes server and the signed-in customer. UpdateProfileScreenTest needs both for its profile calls in @Before. Ordering matters: JUnit runs rule setup before @Before methods, so sign-in is done by the time setUp runs. In this file the imports for Application, RuntimeEnvironment, Before, After, GatewayServer and signInApp go away, and the test bodies stay as they are.